When a connection to one timer is requested while another timer's connection is still in progress or already connected, the new request starts at once. Two timers can then be connecting or connected together. Requests should run one at a time, each waiting until the previous one finishes, so that only one timer is connected at a time.

Today addConnectionRequest only starts a request itself when the queue is empty before the add. But next() polls, and so removes, the request as it starts it. That means the queue is usually empty while that request is in flight. A second connectDevice therefore sees an empty queue and starts right away, instead of waiting for the CONNECTED or DISCONNECTED event that would call next(). Queue emptiness alone cannot tell "idle" from "busy". So I will keep a static runningRequest that next() sets to whatever it polls. It becomes null only when next() finds the queue empty. addConnectionRequest then starts a request only if the queue is empty and nothing is running.

Once requests really wait, the retry in BrowerDevice's connectionTimer must not go back through BleManager.connectDevice. That would queue the retry behind the request that is itself still running, and it would never start. The retry will call connect() directly instead. After the last retry, the timer should close and clear mGatt before it reports DISCONNECTED, so that the queue can move on. A test should connect one timer, then request a second timer. The second should still be DISCONNECTED right after the call, and end up CONNECTED with the first no longer connected.